The drag-and-drop helper behind the search panel and the path field has been renamed, and this frame still builds its drop targets with the old name. The filter also reads the item name from a field that render tasks no longer expose. Until the frame matches these changes it won't compile, so dropping folders and filtering the item list by name are both broken for users.

The frame attaches drop support to searchPanel and pathField by constructing the drop helper under its old name, with a PanelDropHandler and a FieldDropHandler. The name filter checks whether r.context.getName(), upper-cased, starts with the upper-cased filter text. The helper now goes by FileDropHandler, and MainFrame5 and FileMatchWindow are being switched to it as well. RenderTask's name now comes from its images member. I'll rename both construction sites and read r.images.getName() in the filter, keeping the case-insensitive startsWith match as it is. Changing only these call sites is less churn than adding an alias for the old class.

The handler classes, PanelDropHandler and FieldDropHandler, probably call back into the frame. So I'll drop the private modifier from onFilesDropped and validateRatio, making them package-visible as MainFrame5 does with its own methods. I still need to check that images is never null, because otherwise the filter would throw. A test should drop a folder onto the panel and onto the field and confirm the path loads. It should also check that filtering keeps items whose name starts with the filter text, whatever the letter case.